Koin's `Module` type is imported under the alias `ModuleBuilder` in many DI files, including the reconnect confirmation registration. The alias hides which type is meant and differs from Koin's docs. Refer to Koin's `Module` by its real name everywhere, with no change in behaviour.

In this file, `org.koin.core.module.Module` is imported as `ModuleBuilder`, and `registerReconnectConfirmation` takes its builder under that alias. Many other DI files use the same alias, in function parameters, return types, extension receivers such as `registerSingleton`, and even a cast in `MainModule.getModule`. The alias adds nothing. It suggests a builder type separate from Koin's `Module`, which makes the code harder to read and search. Keeping it in some files and not others would be worse, so I drop it everywhere rather than adding a typealias, which would just hide it in one place.

Aliasing only renames the type within a file, so dropping it changes no signatures or binary names. I still need to check that no file already has another `Module` imported or declared, since the plain name would then clash. The build compiling is the real check. The registered bindings and qualifiers stay the same, and a Koin `verify`-style module check would confirm that.